The service interface for the photovoltaic app's backend declares its endpoints with types and annotations whose names are unclear: e_2 as the return wrapper, @o(a = ...) for the route, and @c.c.a_2 on the body parameter. ApiResponse is also imported from the net package. Nobody reading or maintaining this interface can tell it is a set of Retrofit POST calls that return RxJava streams. I want it written with the standard RxJava and Retrofit types, and with ApiResponse taken from the http package, so it reads plainly and builds against those libraries. Every route, method name and response type must stay exactly the same.

Right now every method in PvsApiService has the same shape. It carries an @o(a = "pvs/app/...") annotation for its route, returns an e_2 that wraps the response bean, and takes one Map<String, Object> marked @c.c.a_2 as the body. There are sixteen of these, covering login and logout, inverter lists, details and status, home page info, station names, announcements, alarms, weather station, station info, equipment data, run data and the power-list chart. The behaviour they describe is clear enough: POST the map as the body to a relative path and hand back a stream of the parsed bean. The names used to say that are not clear, though. Because of that the interface does not read as Retrofit at all, and it can't be checked against the real Retrofit and RxJava APIs.

My plan is to keep every endpoint as it is and only change the vocabulary. The route annotation becomes Retrofit's POST, with the path passed as its value instead of through an attribute named a. The body marker becomes Body. The return wrapper becomes RxJava's Observable, and each generic argument stays what it already is: BaseDataBean<InverterList>, BaseListResponseInfo<Station>, the bare StationRunRespObj and StationRunDataMap, UserInfo, and so on. The path strings stay character for character, including the missing leading slash. That matters because Retrofit resolves them against the base URL, and a leading slash would change that resolution.

I could leave the unclear names alone and put comments next to them, or add a thin alias type. Either way the mismatch with the real libraries would remain, and readers would have two names for one thing. Using the library types directly is the only option that makes the interface self-explanatory.

ApiResponse moves from com.torrelix.common.net to com.torrelix.common.http, and logout's return type follows it. Only that class moves. The PvsApi wrapper keeps importing RetrofitFactory from common.net, so I won't touch that package otherwise.

Other code has to move in step. PvsApi returns these service calls directly, so each of its public methods has to change its return type from e_2 to Observable as well, and its ApiResponse import has to change too. Presenters that subscribe to these streams probably need their imports adjusted, and that still needs a look. OperatingDataFragment calls the presenter's station-run-data loaders, so I'll check that those names match the endpoints they use. The retrofit instance behind the service has to have an RxJava call adapter registered, or Observable return types will fail when a service method is called. That is probably already the case, but I'll confirm it in RetrofitFactory. UserInfo is the login response type, and it needs to be a BaseDataBean<UserInfo> with token, userName, userNo and roleName fields. AlarmListData has to exist under the notice module's bean package.

A test should build the service against a mock HTTP server and call each of the sixteen methods once. For each call it should check three things: the request method is POST, the path is exactly the declared string under the base URL, and the body is the JSON form of the map passed in. An empty map should still produce a body, because PvsApi sends one even for its no-argument methods. It should also decode at least one BaseDataBean response, one BaseListResponseInfo response and the login UserInfo response through the Observable, so the generic types are shown to come through unchanged.